The header comment at the top of this library singleton class has lines that run past the width the rest of the file keeps to. It should be re-wrapped so it reads cleanly in editors and review tools. Its wording and meaning stay unchanged.

The class comment describes the process-wide singleton. It loads the native libraries, sets up shared services when the first activity is created, and forwards lifecycle events to analytics, billing and the Chartboost wrapper. It also notes that preference writes are staged on one shared editor until CommitPrefs, and that mainTasks, inputHandler, audioManager and the other statics stay null until initialize runs from onActivityCreate. The content is fine. The problem is that the second line runs long because it carries "and the Chartboost wrapper", so the breaks after it are uneven.

I'll only reflow the text. Words and order stay exactly as they are, and the line breaks move so each line fits the usual width. The comment closes above the package declaration, so nothing outside it is affected, and no code changes. There is no behaviour to test. A check that the comment text is word-for-word identical, apart from whitespace, is enough.